The generated view-binding classes, starting with the share screen's, do their view lookups and casts through a helper class `ViewFinder` in a package called `unnamed`. They do not use the ButterKnife runtime that already provides their `Unbinder` interface. This private copy of library behaviour is unclear in origin, easy to drift from the library, and confusing to maintain. I want every binding class to use ButterKnife's own standard lookup, cast and click helpers. Binding must behave the same: the same views found, the same fields set, the same error descriptions, and the same click routing.

`ShareActivity_ViewBinding` looks up `video_preview`, `btn_play` and `bottom_bar` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView` into `playerView`, `btnPlay` and `bottomBar`. It then looks up `control_view`, `img_home`, `btn_share`, `btn_rename`, `btn_back` and `btn_delete` only as click sources. It keeps each one in a binding field and gives it one of the nested `ShareActivity_ViewBinding$...Click` listeners, which forward to `onViewClicked`. Every lookup carries a description string such as "field 'btnPlay' and method 'onViewClicked'", which names what needs the id.

The calls already have the same shape as ButterKnife's `butterknife.internal.Utils`: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. So the cleanest fix is to import `Utils` and call it in place of `ViewFinder`, leaving the ids, description strings, field assignments and listener wiring as they are. I could keep `ViewFinder` and just move or rename it, but that keeps a second copy of library logic. Rewriting the bindings by hand with plain `findViewById` would drop the descriptive failure messages the library helpers are built to produce. Using the library also keeps these classes consistent with the `Unbinder` contract they already implement.

The semantics to preserve are the failure cases. A missing id should still fail at bind time with a message built from the description. A view of the wrong type should still fail in the cast rather than later as a `ClassCastException` far from the cause. I expect `Utils` to behave this way, but I want to confirm its messages are at least as informative as the current ones. `playerView` needs no listener, and the click-only views are not stored on the target. Both stay as they are.

This is not confined to the share screen. `EditActivity_ViewBinding` uses `ViewFinder` and also builds anonymous `OnViewClickListener` subclasses overriding `doClick`. Those should become ButterKnife's `DebouncingOnClickListener`, which uses the same `doClick` override. That swap brings the library's debouncing of rapid taps, which is probably what the local class imitated, but it needs a check. `MusicLibraryDialog_ViewBinding` and the `LibraryHolder` binding in the music library adapter need the same import swap. The nested click classes like `ShareActivity_ViewBinding$PlayButtonClick` probably extend the local listener base too, and need the same treatment. Once nothing references the `unnamed` helpers they can likely be deleted, but I should search the project for remaining uses first.

A test should inflate each bound layout, construct the binding, and assert every field is non-null and of the declared type. It should also perform a click on each wired view (`btn_play`, `control_view`, `img_home`, `btn_share`, `btn_rename`, `btn_back`, `btn_delete`) and verify the target's `onViewClicked` receives that view. A second case should bind against a layout missing one id and assert the exception message contains the matching description string. That confirms error reporting did not regress.